Across the greeting-card adapters and fragments, the code is noisy in ways that slow down review. Some casts on findViewById results are now unnecessary. A holder variable is built only to be returned on the next line. Names are unclear or misspelled: a lock layout field ends in a stray "1", loop variables are called item and item2, and onCreateViewHolder's int parameter is called index even though it is the view type. I want this file, cm_GreetingAdapter, tidied to match its sibling adapters, with no change at all in behaviour, so the code reads consistently.

Right now cm_GreetingAdapter's ViewHolder casts each findViewById result to ImageView or RelativeLayout. It keeps the lock overlay in a field called locklayout1, and there is no second lock layout that the "1" could be telling it apart from. onCreateViewHolder names its int parameter index, but RecyclerView passes the view type there, not a position, so the name misleads anyone reading it. The method also stores the new holder in a local only to return it on the next line. In the click handler that builds the intent, three loops walk the textalign, imgalign and imgCount maps. The first uses item and the other two reuse item2, so a reader briefly wonders whether the second and third loops share state. They don't: each loop has its own block scope.

None of this is a bug. It is friction. The same cleanup is happening in cm_TabAdapter, cm_MoreappsAdapter, cm_FontStyleListAdapter and cm_BgChangeListAdapter, so I want this adapter to read the same way. The casts are redundant with the generic findViewById. Dropping them removes clutter without changing types, because the assignment target fixes the inferred type.

I'll rename locklayout1 to lockLayout everywhere it is used: the visibility toggle driven by the shared-preferences lock flag, and the click listener on the overlay. I'll rename index to viewType and return the new ViewHolder directly. All three map loops will use entry. Sharing one name across sibling loops is legal, and it reads as "the current map entry" rather than implying a sequence. I'm deliberately not touching the logic. The loops still scan each whole map for the key position + 1 instead of doing a direct lookup, so a missing key still leaves the extra out of the intent. The "null" string check still sets images to "no" or "yes" and passes imgalign through either way. Replacing the scans with map lookups would be tidier, but it is a behavioural refactor and doesn't belong in a rename pass.

One edge to check is whether anything outside the class reaches into the holder's field by name. The field is package-private, so another class in the package could in principle reference locklayout1. I need to search the project before renaming. The view ID R.id.locklayout stays as it is, so the layout XML needs no change. categoryimg is left alone for now, since renaming the public field widens the blast radius.

For verification, the behaviour to pin down is unchanged output. Locked and unlocked positions should still show and hide the overlay correctly, including on recycled holders. Tapping the overlay should still produce an intent with the same textalign, images, imgalign and imgcount extras for a given position. A compile plus a quick manual pass through the greeting list should confirm it, with an instrumentation check on the intent extras if one exists.